Reconnecting a known client can hang when the shared executor pool is small. With a single pool thread, the connect takes that thread and then waits on work that needs the same pool, so it never finishes. A reconnect should succeed no matter how many executors are configured.

Right now, when phase moves from 1 to 0, the connect callable goes to FixedExecutorService.submit and the resulting future is stored and returned. While it runs, the connect waits on other tasks that go to the same shared pool: the activate request and the push channel. If MaxExecutors is 1, the connect holds the only thread and those tasks can never start, so it deadlocks. Any pool smaller than the number of nested waits probably has the same risk. I would rather not make the pool bigger, since that only pushes the limit further out. Instead I will run the connect in a FutureTask on a dedicated daemon thread called "kaleido-connect". The FutureTask still acts as the Future stored in `future`, so callers that wait in the else branch keep working. Making it a daemon thread matches the pool's daemon threads, so a plain Java host can still exit.

The pool's doc comment should stop listing connects among the work it runs and list requests instead. For the test, I want a separate test class so that a stuck thread cannot stall other tests. It sets MaxExecutors to 1, connects a client, disconnects, then reconnects, and asserts Code.OK within a bounded wait of 10 seconds.